ResumeContinuation depends on an unclearly named base class, ud.g_2, and on ComposeHelpers.throwIfFailure. Both are out of step with the rest of the code, which is moving its helpers around. The class should extend the standard restricted continuation base and call the failure check where it now lives. It should still resume exactly as it does today.

Right now ResumeContinuation extends ud.g_2, and I can't tell what that name means. Its invokeSuspend passes the resumed result through ComposeHelpers.throwIfFailure and then returns the result unchanged. The helper is being renamed to throwOnFailure and reached through ComposeHelpersKt. ComposeHelpers itself is becoming an object of shared composables in another package, so the old call will probably no longer resolve. The constructor only forwards a Continuation, with no CoroutineContext. That fits kotlin's RestrictedContinuationImpl better than ContinuationImpl. The sibling ResumeWithHandleContinuation takes an explicit context, so it keeps ContinuationImpl and only swaps the helper call.

The body stays the same. A failure result should throw, and any other value should come back as is. The comment gets the new helper name. Other callers of throwIfFailure probably need the same update, and that still needs a look. A test should resume the continuation with a plain value and check that it comes back untouched. It should then resume with a failure and check that the wrapped exception is thrown.